The audio book loader talks to cloud storage through types and methods with short, unclear names (single-letter methods such as f, h, t, r and s, and classes under b.e.c.z). Nobody can tell what a call does without tracing it. The loader should read as ordinary cloud-storage code: fetching a reference, getting a child path, downloading to a file, and attaching success, failure and progress callbacks. The download paths, bucket fallbacks, retries and progress messages must behave as they do today. This matters because the audio and JSON download flows are hard to maintain or debug in their current form.

Right now the loader gets a storage handle in one of two ways: from the named bucket "gs://YOUR_STORAGE_BUCKET" through c_2.b, or from the default one through c_2.a(). It then calls d() to get a root reference, f(path) to go down to a child, and h(file) to start a download into a local file. On the returned z task it attaches listeners with t, r and s. Each anonymous listener overrides a method named a or d. The progress callbacks cast the snapshot to b.e.c.z.b_2.a_2 and compute a percent from progress.b and progress.this$0.p. None of these names say what they do. I can only follow the flow because the surrounding comments explain it.

I want to express the same calls through the public storage and tasks API. That means FirebaseStorage.getInstance() and getInstance(bucket), getReference(), child(), and getFile() returning a StorageTask. Listeners go on with addOnSuccessListener, addOnFailureListener and addOnProgressListener, and they override onSuccess, onFailure and onProgress. The progress percent then reads as getBytesTransferred() times 100 divided by getTotalByteCount(). The long multiply stays, so the overflow comment still holds. The other files that change with this one follow the same pattern. AudioDownloadFailListener now implements OnFailureListener and builds its ogg path from AppState.bookId instead of bookName, which matches the path this loader already uses. UpdateCheckListener moves to ValueEventListener. So the direction for the whole project is clear and I should match it.

Another option is to wrap the storage calls in my own small helper. That would add a layer without clarifying anything, and it would not match how the sibling listener classes are being converted. I also keep the raw StorageTask and the Object parameter on onSuccess and onProgress rather than moving to FileDownloadTask generics everywhere. The named handler classes, such as AudioLoadSuccessHandler, AudioLoadFailHandler, ProgressMessageListener, JsonLoadSuccessHandler, RetryJsonFailHandler and NoOpProgressListener, probably take Object too. Changing the signatures here would force matching changes there. Those classes still need a look: they must now implement OnSuccessListener, OnFailureListener or OnProgressListener, or the add calls will not compile.

Behaviour has to stay identical. The preload loop still runs i from 1 to 1000, builds listen_dialog/a00N, a0NN or aNNN.mp3, and ignores results. loadData2 still tries the mp3 from the named bucket, with the default bucket as a fallback if getReference throws. On failure it tries the ogg from the default bucket only. The rewardShown and toastShown resets stay where they are. loadJsonData still retries once from the default bucket and then hands off to RetryJsonFailHandler. loadJsonWithProgress keeps its delete-and-retry failure path. None of those branches change. Only the names of the storage calls do.

The try/catch around getReference on the named instance is worth keeping exactly as it is. The fallback to the default bucket depends on that call throwing, so the line that can throw must stay inside the try. Likewise the cast in onProgress must name FileDownloadTask.TaskSnapshot, because that is what getFile's task reports. The casts in the two dialog progress listeners must use the same type.

For tests, I would check three things. First, that the preload builds the padded names correctly at the boundaries 9/10 and 99/100. Second, that loadData2 and the JSON loaders request the same remote paths ("novel/<id>/<id><target>.mp3" or ".ogg", and "json/<name>.json") into the same local files. Third, that the progress handler turns 512 transferred of 2048 total into 25 in the dialog message. A build that compiles against the standard storage SDK with no leftover b.e.c.z imports is the other thing to confirm.